In CustomTabViewGroup's onMeasure, the locals holding the measure modes are called width and height, so they read like pixel sizes rather than MeasureSpec modes. Rename them to say what they hold, without changing the EXACTLY-only behaviour.

Right now onMeasure calls super.onMeasure. It then reads View.MeasureSpec.getMode for the width spec into a local named width, and for the height spec into a local named height. If either one is not EXACTLY, it throws IllegalStateException with "error mode.". The names are the whole problem. Anyone who later adds code further down in the method that needs the real sizes would reasonably expect width and height to be dimensions, and could use them by mistake. It is the same kind of cleanup as the misleading-name fixes going in nearby, such as trackId becoming itemId.

I am renaming the two locals to widthMode and heightMode, which matches the usual MeasureSpec idiom. I am not restructuring the checks or folding them into a single condition, so the exception message and the throw on AT_MOST or UNSPECIFIED stay the same. Nothing else in the method seems to use these locals after the checks, but I still need to confirm that. A test only needs to show that EXACTLY on both specs measures without error, and that a non-EXACTLY width or height still throws.